The upgrade tests reach the change model's upgrade services only by string name, going through the dispatch helper with hard-coded app, cloud and service names and a reflective method name. That makes them a test of the host's name lookup as much as of the upgrade logic. A renamed or unregistered service only fails at run time with an unclear error, and the compiler never checks the call. I want the permission-item and rowcancel upgrade tests to exercise the upgrade services directly as typed objects, so they pin down the upgrade behaviour itself and break at compile time when the services move.

Today the test helper `upgrade(String)` calls `DispatchServiceHelper.invokeBizService("mpscmm", "msbd", service, "beforeExecuteSqlWithResult", ...)` and casts the result to `UpgradeResult`. The two tests pass "ChangeModelPermissionUpgradeService" and "ChangeModelRowcancelUpgradeService". Whether that works depends on the test host resolving those names to implementations. Probably the host does this through the app's ServiceFactory mapping. The method is named by a string, and the return type is recovered by a cast. A typo, a mapping gap, or a changed signature shows up only when the test runs, and the failure is probably a lookup or ClassCastException rather than an assertion about the upgrade.

The host runs an upgrade service before the app's upgrade SQL. What these tests care about is what `beforeExecuteSqlWithResult` does to the data: granting the second permission item and setting `rowcancel` from the bill parameter. So I change the helper to take an `IUpgradeService` and call `beforeExecuteSqlWithResult("1.0", "1", "scm", "upgrade.sql")` on it. The argument values stay as they were. Each test constructs `ChangeModelPermissionUpgradeServiceImpl` or `ChangeModelRowcancelUpgradeServiceImpl` directly. The dispatch-helper import goes, and the interface and the two impl classes come in.

I could keep the dispatch path and add a separate registration test. But the dispatch path couples every upgrade test to the name lookup, and the typed call already lets the compiler check the method and the return type. The name-to-class mapping still matters for the real host. It belongs to whoever owns the ServiceFactory, and I note it in the helper's comment rather than test it here. I still need to confirm both impl classes have public no-arg constructors and implement `IUpgradeService`. If either relies on the dispatcher to inject context, constructing it directly would break that, and I should check.

The assertions stay the same. The permission test expects `perm_useritem` to gain the `47150e89000000ac` item for user 100001 on `plat_changemodel`. The rowcancel test seeds `t_bas_billparameter` with `{"rowcancel": false}` for `pm_xspurorderbill`. It asserts success, reporting `getErrorInfo()` on failure, and then checks the model's `rowcancel`.